Some entity previews can be scaled up or down. The bone frames and the default bounds that the GeckoLib renderers report ignore that preview scale. They only use the renderer's fixed base factor times the entity's scale. So reported frames and bounds drift from what is actually drawn in a scaled preview. They should match.

In SlowLookTestRenderer, the bone-frame computation builds a PoseStack and scales it by a fixed visualScale of 3.0f before walking the baked model. geckoRendererDefaultBounds uses a fixed 3.0, multiplied by entity.getScale() on each axis. Neither path knows about a per-entity preview scale. When a preview enlarges or shrinks the model, the reported frames and bounds no longer agree with the picture. The same hard-coded pattern repeats across the other Gecko renderers with their own base factors, including the one where the base comes from RandomSpiderSizeProcedure.

The fix is to multiply each base factor by entity.geckoPreviewScale() in both places. That keeps frames and bounds consistent with each other and with the drawn model. Folding it into the existing factor keeps the Float.isFinite guard covering it, so a non-finite preview scale still yields an empty map. The preRender scaling probably needs the same factor so the drawn model stays in step; I still need to check that. A test should assert that bounds and frame positions scale linearly with the preview scale, and are unchanged at 1.